The boolean that every activity's customOnResume override receives has a different name in each activity: theme change, visibility, network change, night mode and so on. The names mislead readers about what the flag means. SettingActivity also rebuilds its list under a wrong assumption. Overrides should name it consistently as a session change and describe it that way.

In SettingActivity, customOnResume takes a flag called isChangedTheme. It forwards the flag to super and calls initSetData only when the flag is true. The comment says this is because the items carry themed text. Sibling activities name the same parameter isVisible, canLoad, hidden, isChangeSkin, isNetChanged, isChange, isNight, backToForground and viewPagerEntrance. AccountPrivacyActivity's comment even claims it fires on a network change. The flag probably means the user session changed while the screen was away. The settings items depend on who is logged in, so that is the real reason to rebuild them.

I rename the parameter to sessionChanged in this override and in the others. I keep the PatchProxy call, its index 1402, and the conditional behaviour as they are. I also rewrite the comments in SettingActivity, AccountPrivacyActivity and DetailActivity to say "session". This is a naming and documentation change, not a behaviour change. No test should detect any difference. Still, I need to check the BaseActivity declaration and its callers so I can confirm what the flag really means.